The full scorecard screen keeps growing each time its data is bound or refreshed. The header is appended again on every bind, and innings from each update are stacked under the old ones. The list then shows duplicated, stale rows. Each bind or update should show exactly the current header followed by the current innings, in place of what was there before.

In the fragment, the adapter is created once and lives for the fragment's lifetime. setupInningsList calls adapter.add with the model's adapterItem, so every bind adds one more header row. The event handler for code 0 calls adapter.addItems with inningsList, so each event piles a fresh set of innings on top of the earlier ones. Both paths append to state that is never cleared, which explains the duplicates. A clear-then-add in each place would work, but replacing the whole contents is simpler. It also makes both paths produce the same list, so I build listOf(adapterItem()) + inningsList() and hand it to setItems in both places. setItems probably isn't on the adapter yet, so it needs to be added (or checked) there, and it must drop the previous rows before notifying.

A notable difference is that the code-0 path now also shows the header, where before it only added innings. That fixes the case where an update arrives on a cleared list. A test should bind twice and deliver several code-0 events, then assert the item count equals one plus the current innings size, with the header first.